The promo ad cache manager behaves badly in a few error paths. When parsing or merging the freshly fetched creative list throws, the previously cached ads are dropped, so the app can end up with no promos to show. When nothing needs updating, the code reloads from the shared cache field instead of the snapshot it has just compared. Some download-failure and retry messages are posted to the wrong handler reference or use the wrong message code. The wanted result is that cached ads survive failures and each retry message reaches the intended handler path.

Right now, in the refresh path, a `tmpList` of new creatives is built inside a try block. On an exception the catch only logs, so `newList` stays without any entries and later logic sees an empty set. The method already holds `tmpCachedList` as a snapshot of the old cache, so on failure I want `newList` to fall back to that snapshot. That way a bad response does not wipe out the ads. Further down, when `needUpdate` is false, the code reads `internalCache.cachedDfpCustomPromoList` again. That field can change under us, and it may not be the same list that was just compared. Using `tmpCachedList` there keeps the comparison and the result consistent.

In several places the code copies `handler` into a local `tmpHandler`, null-checks it, and obtains the message from it. It then calls `handler.sendMessage`, which defeats the point of the local: if the field is cleared between the check and the send, this can hit a null reference. Every one of those sends should go through `tmpHandler`. In the retry branch that carries `adInfo` as `message.obj`, the code is 1000. That is the same code as the other retry, which carries no object. I am giving it a distinct code, 1005, so the receiver can tell the two apart.

Because 1005 is new, the handler's `handleMessage` probably needs a case for it that retries the download of the `adInfo` in `obj`. I still need to check and add that. Tests should show that an exception during the merge leaves the old creatives in place. They should also show that a failed download whose creative carries `adInfo` posts `what == 1005` with that object, and that clearing `handler` mid-flow does not crash.